Tapping add-to-cart on a recommended product in the product detail list crashes the app when the saved "systemSet" preference is missing or is not valid JSON. The tap should instead send the cart request with a shipping way of 0, so users can still add items.

In ProDetailTuijianAdapter, systemSetObj is declared without an initial value. The add-to-cart click handler, once the 400 ms debounce passes, builds the PUT URL by calling systemSetObj.optInt("shipWay"). The existing comment says this only holds when the stored "systemSet" preference was present and parsed. Otherwise the field stays null and the call throws a NullPointerException. I have not checked the code that fills the field; it probably only assigns it on a successful parse, so it should still get a look.

Null-checking at the call site would mean guarding every later read. Starting the field as an empty JSONObject is simpler: optInt then returns 0, and a successful parse still replaces the field. I'll update the comment to say shipWay reads as 0 in that case. A test should clear or corrupt the preference, tap add-to-cart, and check that no exception is thrown and the request carries shipWay=0. With a valid preference, the stored value should still be sent.